When a date, time or date-time parameter in an incoming LMRPC message has text that is too short, reading the message fails with an index exception instead of falling back to the epoch default. Malformed date text should read as the fallback value, and the fallback date should be a valid 1 January 1970.

The date, time and date-time readers in LMRPCInputStream parse the field values and only catch NumberFormatException. They probably slice the text by position, so text that is shorter than expected throws an IndexOutOfBoundsException, such as StringIndexOutOfBoundsException from substring. That exception escapes and aborts the whole message read. The date fallback also builds amDBDate(1970, 0, 1). The round-trip test expects amDBDate(1999, 12, 31) to report month 12, which suggests months are 1-based, so month 0 is not January.

I could check the length before parsing each field. But the readers already fall back inside a catch block, so I am widening that catch to also handle IndexOutOfBoundsException in all three readers. That covers every positional slice without adding separate bounds checks. I am also changing the date fallback to amDBDate(1970, 1, 1).

A test should feed a message whose date parameter is shorter than a full date. It should check that the message still reads and that the date reports year 70, because getYear counts from 1900.